Pressing Print on a screen that has nothing to print still opens an empty print dialog. For example, All Statements with no row ticked shows its own message and then the dialog appears anyway. The same happens on screens that have neither print settings nor anything to generate. Print should do nothing in those cases. Screens that have no settings but can still print, such as the balance sheet category report, must keep opening the dialog. Separately, the POS inventory total search button should read "Inventory Total By Product Code" rather than placeholder text.

Today the print action in ButtonPane checks whether the owner UI is a PrintableDetailUI. If it is, it always builds a PrintDetailSettingUI, passes it whatever getConcretSettingPane returns (possibly null), and makes it visible. Nothing asks whether the screen can actually produce output. A screen that declines to print, showing its own message and returning no generator, or one that has nothing to print at all, still ends up showing a dialog with no content.

My plan is to fetch the setting pane once and keep it in a local. If both the pane and getConcretGenerator are null, the action returns before any dialog is built. Otherwise it goes on as before and reuses the same pane. I check both values, not just the pane, because some screens have no settings but do print through a generator, and BalanceSheetCategoryReportUI is one of them. Gating on the pane alone would break those. I would also rather have one check in ButtonPane than change every screen's print path. One thing still needs a look: getConcretGenerator now runs before the dialog is built, and the dialog probably asks for the generator again later. If a screen shows its refusal message from inside that method, the message must not appear twice on the normal path, so I need to check how the dialog gets the generator.

Tests run headless, and the test needs no extra tooling to tell the two outcomes apart. Clicking Print on BomLeadTimeUI should return quietly. Clicking it on BalanceSheetCategoryReportUI should try to show the dialog and throw HeadlessException. The test needs imports for both screens and for HeadlessException. A second test pins the POS inventory total search button's text to "Inventory Total By Product Code", so the placeholder cannot come back.